The scene's width field is still named with a single letter, `a`, so code that sizes the ninja's hit area and code that checks whether the kick is still allowed read poorly. It should carry a descriptive name so those bounds are clear, with no change in behavior.

NinjaBee reads `scene.a` in two places. One sizes `hitArea`: it starts at minus half the scene value horizontally and spans twice that value. The other is the kick guard, which refuses to start a kick once `getX()` is greater than `game.scene.a`. Both uses treat `a` as the scene's horizontal extent, so I'm renaming the field to `width` on the scene class. I'm not wrapping it in an accessor, because a plain rename keeps the expressions the same and behavior can't drift.

The field declaration on the scene class has to change as well, along with every other reader and writer of `scene.a` across the project. That needs a project-wide search, because other classes probably have their own fields named `a`. The comment above the kick check still names `game.scene.a` and should be updated too. A test should pin down that the hit area's position and size are unchanged, and that a kick still starts exactly while `getX()` is not greater than the width.